The deleted-mail recovery activity no longer compiles against the project's current APIs. Its view lookups are now treated as returning possibly-null views, so assigning them to the non-null swipe layout, recycler view and load-more footer fails. The pay screen's intent factory that it calls for the membership purchase has changed its name and options, and the recovery adapter's button-parameter property has been renamed. The screen should build again and behave as before: list, pull-to-load, empty state, and the purchase button that opens the F+ pay page with the member link.

Today bindViews assigns swipeToLoadLayout, recyclerView and footerView straight from findViewById with the type inferred from the property. That now comes back nullable, so the assignments no longer type-check. Several sibling activities and a fragment hit the same issue, and they are all getting the same treatment: an explicit type argument plus a non-null assertion. I'll do the same here rather than making the properties nullable. These views are mandatory parts of the layout, and spreading null checks through the swipe and adapter code would only hide a broken layout. If an id ever goes missing, the assertion makes the crash happen at bind time with a clear cause.

The purchase path calls FPlusPayActivity.intentFor with isFromGuide and isForPurchase. That factory is now createIntent, and its flags are named paySuccessRefresh and showRightMenu. Its link parameter also appears to be non-null, while memberLink here can be null. I'll fall back to an empty string so the call compiles. An empty link may produce a blank pay page, so I still need to check what the pay screen does with "". I'm mapping both old flags to true on the new ones. Whether refresh-after-pay and the right menu really match the old guide and purchase meaning needs a look at the pay activity before I rely on it.

In the refresh callback, the adapter's buttonParamList is now buttonParams. The assignment order stays as it is: clear the mails, set the button params, set the list, notify.

Tests should cover four things:
- the screen inflates without a null-assertion failure;
- the empty indicator still follows the adapter's mails;
- tapping purchase starts the pay activity with the account email, the link or "", and the source "fPlusDeleteRecovery";
- the action params land on the adapter after a load.